The image screens tell each other how to open through a "Mode" intent extra that is only ever a bare number. The plain viewer treats 1 as "let the user pick an image and return it", and the division viewer treats 10–13 as horizontal, vertical, full and no split. Those numbers are typed by hand in the viewer and in every screen that opens the gallery for selection, with only comments saying what they mean. I want every sender and receiver to use shared named values, so the meaning is clear and the two sides cannot drift apart, with no change in behaviour.

Today `ImageViewer` reads "Mode" with a default of 0. It sets `thumbnailViewer.bImageSelectReturn` only when Mode equals 1, and the comment there says that a missing extra, read as 0, leaves selection return off. Each of the four division buttons starts `DivisionImageViewer` with a literal 10, 11, 12 or 13. On the other side, `DivisionImageViewer` reads "Mode" into `mOpenFalg` with a default of 10 and compares it against the same literals in two places: once to choose the initial `setDivisionViewMode`, and once to choose how the initial image selection is loaded. Several screens, including `PicControl`, `ConsentFormListControl`, `TabletControl` and `DivisionImageViewer` itself, open the viewer for selection with a literal 1.

The problem is not a wrong result. It is that one extra key carries two separate sets of meanings, spread across many files as magic numbers. Nothing ties the 1 in `TabletControl` to the `Mode == 1` check in `ImageViewer`, or the 12 sent by a button to the 12 tested in `DivisionImageViewer`. If someone renumbers or adds a mode, they have to find every literal by hand.

I will put named constants on `AppCommonClass`, where shared flags probably already live. They are `kFLAG_IMAGEVIEWER_IMAGE_VIEWER` and `kFLAG_IMAGEVIEWER_IMAGE_SELECT` for the plain viewer, and `kFLAG_DIVISIONIMAGEVIEWER_DIVISION_HORIZONTAL`, `_VERTICAL`, `_FULL` and `_NON` for the division viewer. An enum passed as a Serializable would be tidier, but it changes the extra's type, so every reader and writer would have to move at once. Plain int constants keep the `putExtra`/`getIntExtra` contract exactly as it is. The values must match the literals they replace: 1 for select, 10–13 for the division modes, and the viewer's default should stay at the 0 that a missing extra now produces. That way any caller I miss still behaves the same. Keeping the prefix per target activity makes it clear which screen each value belongs to.

The defaults are the edge cases. `ImageViewer`'s fallback should become the named plain-viewer value, so a missing extra still leaves `bImageSelectReturn` false. `DivisionImageViewer`'s fallback should become the horizontal constant, so a launch without a mode still opens horizontally. The `getIntExtra("InitImageIndex", 10)` defaults in `DivisionImageViewer` look like mode numbers but are an index. I will leave them alone. The comments beside the Mode logic in `ImageViewer` still spell out the raw numbers. They remain accurate as long as the constant values don't change, but they are worth rewording later. Beyond the files I know of, a search for `putExtra("Mode"` and `getIntExtra("Mode"` should confirm that no other sender still uses a literal.

A test should check three things. Launching `ImageViewer` with the select constant turns on `bImageSelectReturn`, and launching it with no extra or with the viewer constant leaves it off. Each division button sends its matching constant. `DivisionImageViewer` maps each constant, and the missing-extra case, to the right `setDivisionViewMode` button id. A small check that the constants keep their old numeric values would also guard any remaining hand-written callers.